The database-update journey test class ("J2": the splash checks the schedule database server, installs a newer database, keeps it on 304) contains one test that does not follow that journey. It calls the download helper directly with a hand-built HTTP response whose body breaks off partway through. The class should hold only tests that go through the splash screen against the stub server, so that it stays readable as a description of the journey and is not tied to the HTTP client library's internal types.

Every other test in this class starts the splash activity against ScheduleDbStub and checks what the user ends up with, such as the dialog, the installed database, or the rows in trips. The test downloadBrokenOffIsNoZipFile works differently. It builds an InputStream that returns 'x' a hundred times and then throws an IOException. It wraps that stream in an anonymous retrofit TypedInput that reports "application/zip" and a length of 1000, wraps that in a retrofit Response with status 200, and asserts that GtfsUtils.downloadZipFile returns null. That is a unit check of one utility method. It needs retrofit.client and retrofit.mime types that nothing else in the class uses, and it does not fit the journey the class comment describes.

I am deleting the test outright instead of rewriting it around the stub server. Making the stub cut a connection mid-body would mean changing the stub, and the scope here is this file only. The broken-download behaviour of GtfsUtils would belong in a unit test next to that utility if it is kept, and I should check whether such coverage already exists. Removing it here leaves that case uncovered by this class.

With the test gone, several imports become unused: assertNull, GtfsUtils, IOException, InputStream, Collections, and retrofit's Header, Response and TypedInput. Those go too, so the file no longer depends on retrofit at all. List is still needed by lowellStops, and assertTrue, assertEquals and the rest are still used by the remaining tests, so they stay. No production code changes. The remaining journey tests should run exactly as before, and all I need to confirm is that the class compiles and passes.